In the date picker dialog, moving the year wheel back to the current year while a later month is selected leaves the day wheel sized for the old month, so days after today can still be picked. The day range should follow the month actually shown.

When the year wheel stops, onScrollingFinished reads y and m, then narrows numericMonth to 1..curMonth if y equals curYear, or widens it to 1..12 otherwise. Then it sizes the day wheel from y and m. The trouble is that m is read from the month data before dataChange runs. If the user had, say, month 12 selected in an earlier year and scrolls to curYear, the month list shrinks and the wheel probably no longer shows 12. The day logic still sees m as 12, so the "current month hides future days" check never fires. The day count also follows the wrong month.

The simplest fix is to read m after the month range has been set, so it comes from the data the wheel now holds. I need to check how month.getCurrentItem() behaves when the old index is past the new range. It probably clamps, but if not, m could come from an index that no longer exists.

A test should pick an earlier year and a month after curMonth, then scroll the year to the current year. It should check that the day wheel offers no day after today.